The recording room always falls back to the first style in the list and a default BPM of 90, ignoring the style and BPM picked earlier in the flow. It should pick up the saved selection so a recording uses the tempo and accompaniment the user chose.

The saved request is the one piece of state that travels between screens. StyleSyncTask, which RecordingRoomFragment runs, needs to read it back, but the fragment keeps mBpm as a Long, while the request's bpm field is not a Long today. So I am making SaveKgInfoRequest.bpm a Long. That is simpler than converting on every read, and it matches the fragment's own mBpm. Once the field is a Long, every writer has to widen its value. In this fragment, both places that fill mSaveKgInfoRequest before calling MMKVUtil.saveKgInfoRequest now use mBpm.toLong(): the whole-lyric branch and the line-range branch. mBpm here is probably an Int. ChooseAccompanyFragment and StyleSyncTask need the same widening, since they read bpm from a KinStyleResponse.

The lyric fields, start_line/end_line and the navigation arguments stay as they are. Stored BPM values should never be large enough for widening to matter. I still need to check how MMKV stores the request, probably serialized, and whether an entry written earlier with the old field type still deserializes cleanly.

A test should save a request from this fragment with a non-default BPM, say anything other than 90. It should then confirm that the recording room ends up with that BPM and the saved style, rather than 90 and the first style.